The explosion effect's per-particle state is hard to read. The list holding each particle's direction has a generic name that says nothing about what it stores. The local that holds a direction is misspelled as "angel", and the update loop reads it into an opaque "fl" with redundant casts. Anyone changing the burst motion has to work out what these values mean. The code should name the direction plainly, and the explosion must behave exactly as it does today.

MyExplosion keeps three parallel lists: arraySprite, arrayFloat and arraySpeed. At creation, each sprite gets a random whole-degree angle converted to radians, which goes into arrayFloat. It also gets a speed of 80 plus nextInt(80), which goes into arraySpeed. On update, each sprite is placed at point plus length times cos and sin of that angle, where length is time × speed × scaleFactor. The only problem is naming. arrayFloat describes the element type, not the meaning. "angel" is a typo. "fl" hides that the value is the direction used in cos and sin.

I'll rename the list to arrayAngle and the locals to angle. I'll also drop the explicit (float) casts on get(i), since auto-unboxing from ArrayList<Float> already yields a float. This is purely a rename, so the random ranges, the distance formula and the index alignment between the lists stay as they are. arrayFloat is a package-private field, so I still need to check for references elsewhere in the package before renaming it. A sibling cleanup in GrowButton renames a misspelled iterator variable in the same spirit. There is no behavioural change to test. Compiling is the real check, and at most a smoke test could confirm that particles still fly outward from point.